The view-binding classes across the app's modules look up their layouts and view IDs through a per-module class named AppResources. For example, fr.solbera.invoices.AppResources is used for the reset-invoices screen and the invoice list items, and the home, aggregation, receipt and remediation modules follow the same pattern. These references should go through each module's standard generated R class instead. Bindings will then resolve resources the way the Android build expects and stay consistent across modules. Behaviour of inflate and bind should not change.

Today FragmentResetInvoicesBinding imports fr.solbera.invoices.AppResources. Its inflate method uses AppResources.layout.fragment_reset_invoices, inflating with attachToParent false and adding the root to the parent only when asked. bind walks a labelled missingId block. It assigns each ID from AppResources.id (btnReset, etReset, ivResetInvoices, toolbar, tvResetContent, tvResetSubtitle and so on), looks the view up with ViewBindings.findChildViewById, and breaks out with that ID on the first null. The same AppResources indirection appears in the other binding classes in invoices, home and aggregation. The camera menu and remediation bindings refer to it by fully qualified name.

The fix is a straight rename of the resource holder to each module's R class. It keeps the same package, so fr.solbera.invoices.R, fr.solbera.home.R, fr.solbera.aggregation.R, and fully qualified fr.solbera.receipt.R and fr.solbera.remediation.R where the code already spells it out. I keep the resource names and the lookup order exactly as they are. Only the owning class changes, so the missingId logic, the reported ID on failure and the inflate/attach sequence stay identical. I don't add an alias or a wrapper class because that would keep the indirection alive. CenteredToolbar from fr.solbera.core.navigation is unaffected.

I still need to check that every layout and ID referenced exists in the matching module's R. The toolbar ID especially may come from a shared layout, so I should confirm it resolves in invoices' R. I also need to find any remaining AppResources references elsewhere that would break the build. A test should inflate each binding, confirm every bound field is non-null, and check that a layout missing a view makes bind fail, naming that view's ID.